The chat and list view holders, adapters and dialogs take their image loader as `ComponentFactory2`, a name that says nothing about what it is. They should declare Coil's `ImageLoader` instead. That makes the dependency clear and lets callers pass the Coil loader they already inject.

In `SentImageViewHolder` the constructor takes a `ComponentFactory2 imageLoader` and hands it straight to the `ChatMessageViewHolder` super constructor. It then null-checks it, along with the listener. Other holders and adapters that sit beside it declare the same type for their loader, and `MissedCallDialog` does too, though it injects the one named `CORE_IMAGE_LOADER`. What the object really is stays unclear from its name. Code nearby already imports `coil.request.ImageRequest`, so it is probably Coil's loader, and I will type it as `coil.ImageLoader`.

I'll keep the change to the type alone. The constructor order, the super call that comes before the null checks, and the checks themselves stay as they are. The signatures must change together, because `SentImageViewHolder` passes the loader up to `ChatMessageViewHolder`, and that parameter needs a look so it takes `ImageLoader`. The same goes for the Koin binding behind `CORE_IMAGE_LOADER`. A compile of every construction site, plus one check that the injected loader binds to the new type, should be enough.